The application object keeps the user's picked commodity and country options in a field called imageUrls. It keeps the multi-select mode in a field called exiting. Neither name says what the field holds, so every screen that reads or writes them is hard to follow, and it invites mistakes. These two pieces of shared state should have names that say what they are. Behaviour must not change.

Right now this second-level commodity screen reads MyApplication.getInstance().exiting to decide whether its SelectableItemAdapter allows multiple selection. saveCommodities walks MyApplication.getInstance().imageUrls, casting each element to Option and building a code + "abc" + name entry. It removes any existing copy of that entry from the "share_commudity" cache string and appends it again with the "@#" separator. The trade button clears imageUrls before opening TradeConditionSearchActivity. The list holds Option objects and the flag controls multi-select, so the names are simply wrong. I'm renaming them to selectedOptions and multiSelect instead of just adding comments, because the misleading name shows up at every use site.

This is a pure rename of fields on MyApplication, so every reader and writer has to move at once or the build breaks. That covers ChooseCommodityHomeActivity, ChooseCountryActivity, TradeConditionSearchActivity and TaxesEstimatedActivity. TaxesEstimatedActivity clears the list statically and resets the flag to false on destroy. Any other users still need a grep. Comments that mention "exiting" or the image URL list should be updated too. The loop logic, the cache keys, the separator format and the clear-before-navigate order stay exactly as they are. A test should pin down that the de-duplicating append still works. Saving "A1abcX@#B2abcY@#" with B2/Y picked again should still give "A1abcX@#B2abcY@#", with B2 last.